When a policy statement covers more than one resource, `policy info` lists only the actions of the last resource. The earlier resources' actions are lost. Separately, if RPC setup fails, the command carries on with fields left unset. It should report the failure and stop instead.

In the info path, the loop over `statementInfo.getResourcesList()` collects every resource URN. But it reassigns `resourceActions` to each resource's actions, so only the final resource survives into the action loop that follows. Accumulating with `addAll` keeps every resource's actions. Order then does not simply follow resource order, since the test expects "volume:write" before "volume:read", so the collection is probably a set or gets reordered later. That needs a look before I pin the exact string. A test with two resources on one statement, each with a distinct action, should assert that both appear in the Action field.

The RPC initialization catch only logs today. The command then runs with half-initialized fields and probably fails later with a confusing error. Rethrowing as `CLIProcessingException` with the cause, and keeping the log line, stops the command before any operation runs. The enclosing method must declare or permit that exception, and callers should already handle it.